When a location update arrives during tracking, it is saved and meant to be replayed as a forced search once tracking stops. If that saved location is null, it is silently dropped and no forced search happens when tracking ends. Any deferred update should be replayed, whatever its value.

While `tracking` is true, `updateLocation` stores the incoming location in `deferredPosition` and returns early. When tracking stops, the code resumes the locator and replays the stored value as a forced search, but only if `deferredPosition != null`. That check does two jobs: it asks whether anything was deferred, and it asks whether the value is non-null. So a null location delivered during tracking looks the same as no update at all, and the forced search the comment promises never runs. A null location probably means "position lost", and that should still reach the locator.

I'll track "an update was deferred" with its own boolean, set it when deferring, test it when tracking stops, and clear it together with `deferredPosition` after the replay. Using a sentinel object or an Optional would also work, but a plain flag is the least intrusive for a single field. If several updates arrive during one tracking session, the last one still wins, including a null that follows a real location. A test should defer a null location, stop tracking, and check that a forced search runs with null. It should also check that stopping tracking with nothing deferred triggers no search.